The catalog route no longer fits the rest of the app. The app root now hands down state holders, not plain values. Saved stores are collected with a null initial value, so they are nullable until preferences load. The tenant name starts as an empty string and is never null. The catalog route still declares different types and still calls its loader, theme and body by names and parameter labels that no longer match. It needs to accept the state exactly as the root provides it, so the catalog screen builds and renders with the store's branding again.

Right now the catalog route class declares savedStores as a State of a non-null list and catalogTenantName as a MutableState of a nullable String. The app root builds these differently. It collects preferences.savedStores with initial = null, so that holder is a State of a nullable list. It creates the tenant name with mutableStateOf(""), which is a MutableState of a non-null String. Neither can be passed as the route currently declares them. The route also calls a load helper as CatalogLoadEffect with a preferences label, wraps the screen in ApkDashBrandedTheme(customColors = …), and renders through CatalogRouteBody. The body class it should use is ApkDashAppContent, which takes prefs and now declares savedStores and lastCatalogPin as nullable. The loader and theme names and labels probably need matching to their declarations as well, and I still need to check those.

I'll change the two property types to match the root. I'll call the loader under its current name with prefs, and pass the branding colors through the theme's colors parameter. For the body I'll construct ApkDashAppContent with branding, titleFallback and prefs, then invoke the instance. That is probably how the class exposes its content. I could make savedStores non-null by collecting with an empty list, but null is what tells "not loaded yet" apart from "no stores saved". The root probably relies on that for its one-shot auto-redirect, so the nullable type stays. I also keep passing the holders themselves rather than their values, as the existing comment says, so the body's actions update the same state the load writes.

The edge cases are the first composition and branding. savedStores can be null on the first composition, and anything in the loader or body that reads it has to handle that. The PIN handler already does this with a safe call and falls back to a fresh SavedStore. Branding can be null before the catalog loads, and then the theme gets no custom colors.

A test should render the catalog route while saved stores are still null, then confirm it loads and shows the catalog once they arrive. It should also confirm that a null branding yields the default theme, and that a loaded branding applies its colors.